In the channel-building loop of GenericDataStoreCoordinate, the locals for a channel keyword and a channel value are named `mpk` and `mpv`, which read like parameter names. The names should match the channel types they hold so the loop is not misread as handling parameters.

The loop walks `dbValues`, looks up a `MachChannelKeyword` from the channel factory for each `KeywordItem`, and builds a `MachValue` with the unit, double value and string. An empty channel string becomes null. It then wraps all of this in a `MachChannelValue` and puts it into `channels`, so a duplicate keyword keeps its last value. The locals are called `mpk` and `mpv`, which look like parameter-keyword names. The nearby comment contrasts channels with parameters, so the naming invites confusion. I rename them to `mck` and `mcv`. That changes no behaviour: same lookups, same map key, same map value.

The same mismatch appears in GenericDataStore's channel loop, so I rename those locals the same way there. In that file I also rename the `longs` window to `range` wherever it is used, including the `getAllData` parameter and its comments. Nothing new needs testing. Existing tests on coordinate data should still pass unchanged.